Loading the agenda for a day is broken. The pipeline in `loadAgendaForDay` calls operators named `d`, `a` and `f`, which are unclear and are probably not real operators. The inbound items should be sorted by start time and then end time before use. The routed result should come out typed as an `Agenda`. The inbound agenda should still be emitted first.

Right now `loadAgendaForDay` takes the stream from `getAgendaInputItemsByDay.getByDay(day)` and calls `.d { lhs, rhs -> ... }` with a comparator. The comparator compares `startDateTime` and, per its comment, breaks ties by end time. Later, the result of `loadSkedgoifiedAgenda` goes through `.a(Agenda::class.java)` and then `.f(agendaIn)`. The names `d` and `a` are unclear. Going by their arguments, the first should sort using that comparator and the second should cast to `Agenda`. So I'll use `toSortedList` with the same comparator body, and `cast(Agenda::class.java)`. That keeps the comparator unchanged, so same-start ordering stays as it is.

`.f(agendaIn)` probably has the same problem, since its comment says it emits the inbound agenda first, which sounds like `startWith`. I still need to check that, along with what else in the project uses these names. A test should pin down three things: items come out sorted by start, ties are ordered by end, and the inbound agenda is emitted before the routed `Agenda`.